The title bar exposes its parts as Kotlin properties that each re-apply the whole bar when any one of them changes. That is clumsy from the Java screens that use it: the title cannot be set to null, and the image helpers have "setup" names that do not match the usual setter style. I want plain per-part setters callable from Java and Kotlin alike: setTitle, setTitleColor, setLeftImage, setRightImage, setRightImage2 and setBottomLine. Each should touch only its own part. A part must still show only while it has content, and XML attributes must keep working.

Today every public field of TitleBar (leftText, leftImage, title, titleColor, rightText, rightTextColor, the two right images, their paddings and bottomLine) is a Delegates.observable property. Each write calls applyAttr. That function returns early while there are no children yet, and otherwise pushes all six parts into their views and invalidates. So setting one title rewrites all three images, all three texts and the left text colour. init also assigns eight properties from XmlAttrs and then calls applyAttr once more. From Java these properties show up as setters taking non-null CharSequence, and the image helpers are named setupLeftImage, setupRightImage and setupRightImage2 and return the bar. That does not line up with how callers want to write setTitle or setLeftImage.

I'll drop the observable layer and let each setter drive its own view. A TextView helper sets the text and hides the view when the text is null or empty. The ImageView helper sets drawable and padding and hides the view when the drawable is null. setTitle takes a nullable CharSequence, so passing null just hides the title. The alternative the code suggests is keeping the properties and making them nullable. That still funnels every change through applyAttr and keeps a second copy of state next to the views, so I'd rather let the views hold the state. The XML path calls the same setters, so attributes and code cannot drift. bottomLine becomes a private field that only init and setBottomLine write, and setBottomLine invalidates itself since applyAttr no longer exists to do it.

The paddings need care. leftImagePadding and rightImagePadding stay readable but get private setters. They are declared before init, which matters because Kotlin runs initializers in declaration order and init calls setLeftImage and setRightImage with them. The resource overloads store the given padding before loading the drawable. I'm removing rightImage2Padding. setRightImage2 with a drawable uses rightImagePadding, and the resource overload applies the given padding to that one call without storing it.

Text defaults move into the view setup loop: all three TextViews get centred gravity and black text, the title at 18dp and the others at 16dp. titleColor and rightTextColor from XML then override the title and right text. A missing bottomLine attribute now defaults to 0, which is the same value as Color.TRANSPARENT, so no line is drawn by default. I'm also simplifying the local place helper to take one rule and an optional anchor, since every call uses exactly one rule. setup keeps its contract, where zero and empty arguments leave a part alone, and still returns the bar for chaining.

Callers need to follow. Anything using setupLeftImage, setupRightImage or setupRightImage2 has to switch to the new names and can no longer chain on their result, because they now return Unit. Anything reading the old properties back (getTitle, getLeftText, getRightImage and similar) loses those getters and needs another approach, probably titleTextView(). The Java activities and fragments that import TitleBar still need a look to find such uses.

A test should pin down the following. Inflating with only a title shows the title and hides both side texts and all three images, including the second right image. setTitle(null) and setTitle("") hide the title, and a non-empty value shows it again. setup with default arguments changes nothing. setLeftImage(res, padding) applies and remembers the padding. setRightImage2 with a drawable uses the right image padding. titleColor and rightTextColor from XML reach their views while the left text stays black. setBottomLine triggers a redraw.